Calls that read or write stored preferences are written as if they were members of the preferences object, for example `sharedPreferences.unblockUser(userId)`. The project wants them to call top-level helpers that take the preferences as their first argument, with behaviour unchanged. That way the preferences type no longer needs to carry those calls as members.

In this interactor three places touch preferences through member-style calls. The unblock success path calls `unblockUser`. The like-response path calls `setMatchesNeedsRefresh(true)` before reading "user_likes_me". `getMatches` passes `getMatchesSortBy()` into `baseApi.getMutualMatches`. The other interactors follow the same pattern with `saveUserInfo`, the toggle setters and `setRecentlyLikedYouUser`. The goal is a uniform form, `helper(sharedPreferences, value)`, so I am rewriting every call site rather than only this file. I am deliberately not rewriting these calls as direct key reads or writes inline, because that would scatter key names across files.

Each call keeps its exact position. Preferences are still cleared only after the server confirms the unblock. The refresh flag is still set before either callback fires. The sort value is still read when `getMatches` runs. I still need to check that the helpers exist with matching signatures and that no stale member-form call sites remain. A test should confirm that the unblock, the refresh flag and the sort order behave the same as now.